Local variables that hold the result of bindUntilDestroy() are named "observable" throughout the request code, even though they are LifecycleTransformer objects that tie a request to a screen's lifetime, not observables. In the same methods real Observables are also created, so readers can mix the two up when following how requests are subscribed and torn down. Give these lifecycle binders names that say what they are, consistently across callers and API helper parameters, with no change in behaviour.

In ListAdapterCallback three places fetch a LifecycleTransformer. The TopFansActivity refresh in onDataChanged, the BlackListActivity branch and the voice-message download all get it from bindUntilDestroy() and store it in a local called observable. That value is then passed to ApiProvider.requestTopFans, ApiHelper.requestBlockList, or com.bumptech.glide.f_2.subscribeBound. The download path makes this especially confusing. It also builds an actual Observable<Object> named source from Observable.just(message) and wraps it in an ObservableMap, so "observable" and "source" sit side by side and look like two streams when only one is. The unclear f_2 name doesn't help.

The fix is a pure rename to lifecycle, which matches what the value does: it bounds the request to the activity's destroy. I could have picked something longer like lifecycleTransformer, or kept lifecycleObservable as in the ApiProvider parameters. But "Observable" in the name is exactly the misleading part. A short lifecycle reads well at every call site, and the ApiProvider parameters should get the same name so callers and signatures agree. In HomeActivity the local will sit next to a call to lifecycle(); a local variable and a method with the same name don't clash in Java, but it is worth rereading. Other files carry the same pattern in FollowStatusReceiver, ProfileEditFragment, SwitchApiCallback and HomeActivity, so they get the same treatment. Some misnamed Observable locals, such as roomInfo in MatchViewModel and LiveInfoPresenter, get names that reflect their contents.

Nothing observable changes. Argument order, callback registration before the request, and the downloadStarted flag stay as they are. No new test is needed beyond confirming the build compiles and existing request flows behave identically.